After a super slots spin pays out, the app keeps showing the old gold and diamond balances. The server's answer carries the new totals, but the locally held user info never takes them in. Other screens then show stale coin counts until something else refreshes them. The balances should update as soon as a spin's prize comes back.

Today SlotsViewModel handles the slots_spin answer in three steps. It casts obj to GetLotteryPrizeBean, sets subtitleText to the slots_won string with prize.drawGold, and posts the prize to prizeEvent. The bean's gold and diamond totals are thrown away. So the shared userInfo held by AppConfigProvider still has the balance from before the spin. Any view that reads it probably shows the wrong numbers. The lottery wheel has the same gap, and LotteryViewModel gets the same fix.

I write prize.gold and prize.diamond into AppConfigProvider.getInstance().userInfo before setting prizeEvent. That way, whatever reacts to the event reads the new balances. Re-fetching the profile after every spin would cost a round trip, and the answer already carries the totals. The class comment should mention the new balances. A test should confirm that after a spin answer, userInfo.gold and userInfo.diamond equal the bean's values. A refused spin should leave them untouched.